Code that needs the foreground activity to show a dialog reaches it through several different accessors on the service registry, such as an activity provider, page manager, activity service, page tracker and host service. The store screen's reward previews, record dialog, buy dialog, lottery result and lucky-gift picker all go through one of these. This scattering makes it hard to know which one is authoritative, and they can drift apart. All top-activity lookups, starting with this store fragment, should come from one shared source. Which dialog opens for each reward type should not change.

Every dialog this fragment opens gets its Context the same way today: `ServiceRegistry.getInstance().getActivityProvider().getTopActivity()`. That covers `showLotteryReward`, which picks among `SkinDetailDialog`, `NormeTorExpDialog`, `NormeTorCarGiftDialog`, `RoyalRoomThemeDialog`, `RoyalOrnamentDialog` and `RoyalCardDialog` by reward type. It also covers the item-click handler with its own reward-type mapping, the record dialog opened from `iv_record`, `showLotteryDialog`, and the lazily created `LuckyGiftSelectDialog`. The branching is fine. The only issue is where the activity comes from.

The real problem lies outside this file. Across the codebase the same question, "what activity is on top", is asked through many registry accessors: `getActivityProvider`, `getPageManager`, `getActivityService`, `getActivityTracker`, `getHostService`, `getAppProvider` and `getPageTracker`. `LuckyGiftSelectDialog` uses `getPageManager` for its result dialog, while this fragment uses `getActivityProvider` for the same kind of dialog. Several names for one piece of state invite drift, so I want a single `ActivityTracker.getInstance().getTopActivity()` that every caller uses.

I could pick one of the existing registry accessors and standardise on it. But that keeps top-activity lookup tied to the registry, and callers such as `TouchListenFrameLayout`/`TouchListenRelativeLayout` only need the tracker during `fitSystemWindows`. A small dedicated singleton in a `tracker` package is the more direct dependency. It also makes the migration mechanical: each call swaps the registry chain for the tracker call and gains one import. I'm not changing argument order, reward-type conditions or the `ct == 0` flag passed to `SkinDetailDialog`. The decor-layout tweak for types 110, 120 and 130 in the exp dialog also stays as it is.

I need to watch a few edge cases. `lotteryDialog` is created once and reused, so it stays bound to whatever activity was on top at first creation. That is the current behaviour, and this swap doesn't address it. For type 8, the early return with the network-error toast still happens before any activity lookup. Sold-out type 7 items still open nothing. If the tracker can return null when no activity is resumed, the dialog constructors would fail just as they might now. I should check that the new tracker records activities at the same lifecycle points as the old provider, so "top" means the same thing.

Beyond this fragment, the same replacement goes into the other callers: `RoyalCardDialog`, `RoyalOrnamentDialog`, `LuckyGiftSelectDialog`, `CelebrityFragment`, `UserInfoDialog`, `AssociateRewardDialog`, `ExchangePresenter`, `UserLockedDialog` and both touch-listen layouts. Once those are done, the old registry accessors may have no users left and could go. That still needs a look across the project. So does whether the `ServiceRegistry` import in this fragment is still needed. `LuckyGiftSelectDialog`, for example, still uses the registry's `getPreferences().findFragment`.

A test should check that each reward type in both `showLotteryReward` and the item-click path still opens the same dialog class, and that it gets the activity from the tracker. It should confirm that sold-out type 7 and type 8 without game details open nothing. `showLotteryDialog` should still bind the fragment, and `LuckyGiftSelectDialog` should still be created only once across repeated opens. Stubbing the tracker to return a known activity makes the Context argument easy to assert.